The manager screen's menu handlers no longer line up with the app's routing and presenter APIs. Several menu codes call navigator and presenter methods under outdated names: help units, help dynamics, clock, village index ranking, job and category statistics, publish notice and the initial data load. The fragment needs to follow the routing layer's current naming so it builds and each tile opens its intended screen. Separately, the party menu entry opens a single party's detail page when it should open the list of lower-level party organisations for the returned id.

In ManagerFragment, onCreateView calls presenter.loadData() every time the view is recreated, then detaches a reused rootView from its old parent. The menu click switch maps each menu code to a call on RouteNavigator, ItemRouter or VillageNavigator. Several of these calls use names that no longer match the routing layer: openHelpUnits, openHelpDynamics, openVillageIndexRanking, openPublishNotice, ItemRouter.openClockMain, openJobStatistic and openCategoryStatistic. The routing classes and the statistics presenter are being moved to one naming scheme across the app. The adapter and the waiter fragment that are changing alongside also move to openClockGroup and openPutCommunity, so the manager screen has to follow.

The fix is to point each case at the current name and keep the arguments exactly as they are. openRecordSumList still gets three empty strings. openFindStatistic still gets areaCode, areaName, the "zhaogongjiang" or "zhaoduixiang" key and the Chinese title. openPutCommunity still reads "manager_area_code" from AppPrefs with an empty default and uses menu.name as the title, so "fabushequgonggao" and "adminzuixinfabugonggao" still share one case. The load call becomes presenter.load(). I considered keeping the old names as delegating aliases in the navigators. That would leave two names for every route, and the adapter and waiter fragment already use the new ones, so renaming at the call sites keeps the codebase consistent.

One case changes behaviour. The party branch fetches a result array and, when code is 0 and the object is not empty, opens a web page built from the first element's "id". That page is currently ActivityUrls.partyDetailUrl, but from the manager menu it should show the organisation's lower-level party list, so I switch it to partyLowerListUrl with the same id and the same empty title. The existing guards stay as they are: the code check and the isEmpty check. Neither guard handles an empty "result" array, so jsonArr.get(0) would still fail on one; I'm not changing that here.

Other callers of the old navigator and presenter names elsewhere in the project probably need the same update, and that still needs a look. A test should cover at least these: each affected menu code reaches the right route with unchanged arguments; both publish-notice codes pass menu.name through; the party case builds its URL from partyLowerListUrl with the first result's id; and onCreateView triggers exactly one presenter.load() per view creation.